Calling setRefreshing(true) on the pull-to-refresh view while it is already refreshing re-applies the refreshing state and jumps the header back to its open position. That happens, for example, when a user has pulled to refresh and the screen's own load then turns refreshing on. A repeat call while refreshing should leave the header alone.

Today setRefreshing(true) always calls setState(STATE_REFRESHING) and then scrollTo(0, -headerLayout.getMeasuredHeight()), whatever the current state is. If a pull is already refreshing, or a screen calls this twice, the state is set again and the view scrolls to the header height once more. That undoes any offset the header has at that moment. The fix is to skip both steps when state already equals STATE_REFRESHING, which makes the call idempotent. I keep the check inside setRefreshing rather than in setState, because setState is probably used by other transitions where re-entering a state may matter. The false branch still calls triggerRefresh unchanged.

I also rewrite the Javadoc on setRefreshing and startRefreshing to explain why the listener isn't told on a programmatic call, and why startRefreshing notifies through the message queue. A test should call setRefreshing(true) twice, or after a released pull. It should then assert that the scroll position and state are unchanged and that the RefreshListener is not invoked.